The runtime's composition-local type is being renamed from CompositionLocalKey to CompositionLocal, so call sites that still name the old type no longer build. The next-prayer hero card still refers to the old name when it reads the type scale for its label, and it needs to move to the new name with its rendering unchanged.

NextPrayerHeroCard imports runtime.CompositionLocalKey and stores Typographies.localTypeScale in a local of that type before passing it to composer.consume. It then casts the result to TypeScale and uses scale.body as the label's style. Since the runtime type is now called CompositionLocal, only the import and the local's declared type need to change. The consume call, the cast and the Texts.text arguments stay exactly as they are. I could drop the typed local and pass localTypeScale straight in, but I'd rather keep the edit a pure rename so the behaviour clearly can't shift.

DateHeaderSection gets the same swap. It also moves from Slots.empty to ComposerConstants.EMPTY, which this card doesn't use. Other call sites probably still import the old name, so I'll search the project for CompositionLocalKey and fix them all. A compile should pass the rename. A test should check that the label still renders with the body style and fills the row's spare width, pushing the day text to the end.